The indicator option panels disagree on what their validation hook is called (checkFields, validateSettings, validateInput), and the color button type has a different name from what the panels are meant to use. I want one consistent naming across all panels so that shared dialog code can drive them uniformly.

LimitVariationPanel overrides checkFields to validate the limit field and applySettings to write the parsed deviation into option, calling super.applySettings first. Its sibling panels override the same hooks under different names: PeriodSettingsPanel uses validateSettings, and DualPeriodPanel and MarketProfileSettingsPanel use validateInput. That mix suggests the base class contract is drifting. I'm settling on isInputValid and pushToSettings across every panel, and constructing a ColorPickerPanel where ColorButton was used. MarketProfileSettingsPanel also moves from BasePanel to IndicatorOptionsPanel so that it shares the same hooks.

This is a rename, so the rule order, the field messages and the float parsing with comma replacement stay as they are. The super call has to become super.pushToSettings, or the chain breaks. Internal callers such as the ones in SeriesColorPanel and DualPeriodPanel that invoke applySettings directly need updating too. I still need to check IndicatorOptionsPanel's abstract declarations and the dialog code that calls these methods. A test should confirm that invalid limit input is rejected and that valid input sets option.deviation.